SNMPv3 responses that use AES privacy do not decode. When a response arrives for a session, the message is always parsed as if its privacy protocol were DES, whatever the request was configured with. An authPriv exchange with an AES user therefore fails, while DES works. Responses should be decrypted with the privacy protocol the request actually used.

Today Channel builds a SessionV3 from the outgoing message's USM, passing the authentication name, the authentication password and the privacy password. When data comes back, SessionV3.receive builds a MessageV3 from the bytes. The MessageV3 constructor that takes raw data then builds a USM with a hard-coded "DES", so the privacy protocol is lost between the request and its response. I want the privacy name to travel the same way the authentication name already does. SessionV3 gets a privacy field that is set in the constructor and passed to MessageV3, and that constructor passes it on to USM instead of the literal.

Every caller of that constructor has to change. Channel should pass usm.getPrivacy(). SnmpOverHttpChannel currently passes a null privacy password and no privacy name. An empty string there probably fits its no-privacy case, though how USM treats "" still needs a look. The tests should cover DES and AES128 users both returning "encrypted" responses, plus noAuthNoPriv, authNoPriv, and a wrong password that ends in a timeout.